When a syntax carries an except and the except also parses the same tokens, the tokens of an accepted match end up pointing at the except's leaves, not at the returned tree's leaves. Token.getAst should always give back the leaves of the tree that parse returns.

The parse method currently runs the main syntax first and records its end index. It then rolls back to start and runs except over the same tokens. The match is rejected only if except ends at exactly the same index. Otherwise it rolls forward to the main end. The trouble is ordering. Leaves made during a parse attach themselves to their tokens, probably by setting the token's Ast. So when except is parsed second, its leaves overwrite the main match's leaves, and Token.getAst points into a discarded tree. This happens for an identifier like "ifx" or "iffy", where a keyword except matches a prefix.

I'll run except first and record whether it matched and where it ended, then roll back and parse the main syntax. The rejection rule stays the same: reject when except matched and the main result ends at the same index. The stream is already at the main end, so the final rollback goes away. The test should check that every leaf's token maps back to that leaf for "ifx" and "iffy", beside the existing sum case.